The background service's OCR entry point really performs a perspective crop, yet it takes a language, an angle and an enhance flag. Callers cannot tell where the cropped image goes or how to request an aspect ratio. The parameters should describe the crop: output path, aspect ratio, rotation, added rotation.

Today `startOcr` takes `language`, `angle` and `enhance` and copies them into an `OcrRequest`. `OcrTask` then passes them straight into `ScanProcessor.cropImageFile`. That function works on an image path, an output path, the edges, an aspect ratio, a rotation and a flag for added rotation, so the values land in those slots. The types line up (String, float, boolean), which is probably why nothing fails to compile. But a caller following the names would likely pass a language code where a file path belongs, and an angle where a ratio is expected.

I am renaming the parameters and fields to `outputPath`, `aspectRatio` and `addRotated` in the binder, `OcrRequest` and `OcrTask` together. I am keeping the name `startOcr` so its callers need no renaming, and adding a comment that it means the crop and that an aspect ratio of 0 keeps the quad's own ratio.

Every caller of `startOcr` still needs a look, to confirm each passes a real output path and a ratio. A test should pin down that the arguments reach `cropImageFile` in that order and that the result is written to `outputPath`.